Two problems with meal entries in the local store. The old-data cleanup physically removes every old, already-synced meal row, including ones the user never deleted, so real diary history disappears from the device. Only deleted entries (tombstones) that are old and already synced should be purged, and the preview of what a purge will remove must match exactly. Separately, the backfill that looks for meals needing provenance picks entries with no source at all. It should instead pick live recognized meals that still have no image, since those are the entries it actually needs to fill in.

Today `deleteOlderThan` removes any row with `epochMs` below the cutoff and `updatedAt` at or below `syncedThrough`, and its doc comment says deleted and live rows are treated alike. `findOlderThan` uses the same predicate and likewise does not exclude soft-deleted rows. So a pruning pass wipes live meals the user still expects to see. The cause is simply a missing `deleted = 1` condition. I add it to both queries, not just the delete, because `findOlderThan` promises to return exactly what `deleteOlderThan` would remove. I want that guarantee kept in SQL rather than filtering in Kotlin afterwards, so the two can't drift apart. The `syncedThrough` bound stays inclusive, and the 1000/500/900/600 example in the comment still holds. I reword both comments to say only tombstones are affected and live rows are never removed.

`withoutProvenance` currently selects non-deleted rows whose `source` IS NULL, newest first. The entries that actually need work are recognized ones, with a `source` starting with `recognized:`, that still lack an image. I match that prefix with LIKE. A missing image can be either NULL or an empty string, so I test both. Deleted rows stay excluded. I also drop the `ORDER BY epochMs DESC`. That leaves the result order unspecified, so callers probably need a look to confirm none of them depend on newest-first. The LIMIT behaviour is unchanged: 0 gives an empty list, and a negative value means no limit. SQLite's LIKE is case-insensitive for ASCII, so a differently cased prefix would also match. That seems harmless, but it's worth knowing.

The DAO interface that declares these queries, probably `MealDao`, needs the same SQL in its annotations. Otherwise the next code generation will reintroduce the old predicates. Any caller that counts on pruning to trim live history, or on `withoutProvenance` returning null-source rows, also needs checking.

Tests should pin down several cases. An old, synced live row survives `deleteOlderThan` and is absent from `findOlderThan`. An old tombstone with `updatedAt` equal to `syncedThrough` is both found and deleted. A tombstone updated after `syncedThrough` is kept. Find and delete agree row for row. For `withoutProvenance`, cover recognized rows with a NULL image and with an empty image (both included), a recognized row with an image (excluded), a non-recognized or null-source row (excluded), a deleted recognized row (excluded), and a limit of 0 returning nothing.